On the manual add-book screen, a picked cover picture never reaches the save step as a real file. What gets passed on is a File built from the content URI's path, which names no file on disk. The picked image's input stream is also never closed. Separately, every ISBN lookup builds two new Volley queues, and nothing stops them, so a late response can still run against a screen that is gone. The picked cover should be available as a readable file. Repeated lookups should share one queue, and pending lookups should end when the screen is destroyed.

Right now onActivityResult opens an InputStream on the picked URI and decodes it into selectedImage, but it never closes that stream. It then sets image to new File(imageUri.getPath()). For a content URI that path is only an identifier, not a location on disk. So whatever insertuserdata later does with image is working on a file that is not there. The method already compresses the bitmap to JPEG bytes at quality 100 for the Base64 string bmimage, so the real picture data is in hand. It simply never lands anywhere on disk.

My fix for the picture is to close the stream with try-with-resources right after decoding. Then I create a file with File.createTempFile("cover", ".jpg", ...) inside the activity's getFilesDir() and write the same JPEG byte array into it. That keeps image a plain File, so insertuserdata's side does not need to learn about URIs. I considered resolving the URI to a real path through the content resolver instead, but many providers have no such path, so copying the bytes is the dependable route. Both createTempFile and the write throw IOException, so the catch widens from FileNotFoundException to IOException. The existing "Something went wrong" toast then covers those failures too. I keep the Base64 round trip as it is, because bmimage is still used.

For the lookup, getBooksInfo assigns a new queue to requestQueue and then creates a second local one, queue, which is what actually receives the request. Both queues start their own dispatcher threads, and nothing ever stops either one. Each search piles on more. I'll create requestQueue only when it is null and add the request to it, dropping the local queue. getCache().clear() still runs on every search, now on the shared queue. Then onDestroy cancels everything with cancelAll(request -> true) and calls stop(). Once a request is cancelled, its listeners do not fire, so neither the success path nor the error toast runs for a screen that has been destroyed. I pick onDestroy over onDestroyView because the queue is a field of the fragment, not of its view. Whether the success listener touches binding after the view is torn down, while the fragment lives on, still needs a look.

The other search screens, IsbnBooksDetails, BarcodeScanner and SearchFromWeb, follow the same queue-per-search pattern. They should move to one lazily created queue as well, and whether they also stop it on teardown needs checking there. Two things need a look. One is whether anything deletes the cover files later, since each pick writes a new one into the files directory. The other is what happens when decodeStream returns null.

A test should pick an image through a content URI and check that image then exists, is non-empty, and decodes back to a bitmap. It should also check that two lookups in a row go through the same queue. Finally, a request still pending when the fragment is destroyed should fire neither its success nor its error listener.